The seckill test opens a flash-sale product detail page and waits for the sale stock to read "2". It never checks that the countdown label says "距结束" ("time until end"). A regression in the on-sale countdown state could therefore pass unnoticed. The test should pin that label down.

Right now the seckill flow taps "手工饼干" in the list and reaches ActivitySeckillProductDetail. It waits on tv_kucun reading "2", then clicks tv_buy and continues to DetermineOrderActivity. Nothing checks tv_end, so the test would pass even if the page showed the not-started wording or nothing at all for an active sale. The sibling test files are gaining similar assertions about what the screen shows, such as tv_time being hidden on a normal product and the album having no delete action. This test should also confirm the visible state of the screen.

I'll add a single assertEquals of "距结束" against Promo.text on tv_end. I'll place it right after the stock await, because by then the product data has loaded and the label should be set. Asserting before the await could race the load. assertEquals is probably already imported here since it is used elsewhere, but I still need to check. This check only covers the label's exact text. It does not cover the timer digits, which change over time and would make the test flaky.